On the seckill order preview screen, the order row still displays its title line even though this order type never fills a title in. The empty line sits above the zero fee. It should be hidden, just as the subtotal label already is, so the row looks finished.

Today the order row for the seckill preview comes from createOrderViewHolder. In OrderPreSecKillFragment the code then sets tvOrderSubtitle to a formatted zero and hides tv_order_price_label, but it leaves tvOrderTitle visible. The title is never set for a seckill order, so a blank or placeholder title line shows. The simplest fix lives where the subtotal label is already hidden: set tvOrderTitle to GONE there as well, and update the comment to say "no subtotal or title". Changing the shared holder or its layout would probably affect the regular preview fragments, so I'd rather keep this to the seckill subclass.

In OrderPreSecKillFragmentTest, next to the existing check that tv_order_price_label is GONE, I'll assert that tv_order_title is also GONE, and fix that comment to match. The other preview flows in DrinkCategoryActivityTest still need a look to confirm they aren't affected by this.